In the download utility and its callers, variables and parameters of type HttpResponse are named httpUrlConnection. This misleads anyone reading the code. It suggests they hold a raw HttpURLConnection, when they actually hold our own response wrapper, and the wrapper exposes its connection separately through getConn(). The misleading name appears in the public method signature, in the javadoc, in the common download client, and in the HttpClient listener callback. Please rename these to say what they are. Behaviour must not change. The goal is that the download path reads correctly and is easier to maintain.

In BaseDownLoadUtil, downFile calls getDownFileResponse and passes the result to downloadFileFromStream. Every step names the HttpResponse object httpUrlConnection. downloadFileFromStream checks the response code against HTTP_OK or HTTP_PARTIAL and writes the input stream to the file. It stores the file size with setResponseData and calls releaseResource in a finally block. Otherwise it logs the failed response data. The problem is the name. HttpURLConnection is used in the same method for its status constants, so a reader can easily mistake httpUrlConnection.getResponseCode() for a call on the JDK class. The confusion is worse in CommonDownloadClient, where the code calls httpUrlConnection.getConn().getContentLength(). That looks like asking a connection for its connection.

I'll rename these to response. Some alternatives I'm not taking: renaming the type itself, or changing getConn, would ripple through the whole HTTP layer and go beyond a naming cleanup. A name like httpResponse would also work, but response is shorter and clear enough next to the type. The rename covers the locals in downFile and getDownFileResponse, and the parameter of downloadFileFromStream, along with its @param tag in the javadoc. Parameter names are not part of the Java method signature, so callers that pass arguments by position are unaffected.

Other places need the same treatment so the naming is consistent. In CommonDownloadClient.downloadFile, the local assigned from getDownFileResponse is reassigned from downloadFileFromStream and then handed to listener.finished. In HttpClient, the anonymous listener's finished method takes the parameter and forwards it. The DoRequestListener interface declaration and other implementations of finished probably use the old name too, so they still need a look with a project-wide search. Any leftover occurrences would reintroduce the confusion. I have to be careful not to touch the real HttpURLConnection references, such as the status constants.

Nothing behavioural changes. The same calls happen in the same order, and the finally still releases the resource. Existing download tests should pass unchanged. If coverage is thin, a test should lock down the current behaviour, so the rename can't slip in a change. A 200 or 206 response writes the file and sets the response data to the file size. Any other code returns the response without writing.